The Hilt fragment base classes check for re-attachment to a different activity by calling a precondition helper from a Google measurement internal package, under the unclear name P1_2.x. App code should not depend on another library's internals for this. The check should use Hilt's own state-checking precondition, with the same condition and message.

In onAttach(Activity), BasePDPFragment reads componentContext and asserts that it is either null or resolves, through FragmentComponentManager.findActivity, to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through com.google.android.gms.internal.measurement.P1_2. This is an internal type of an unrelated analytics library, and its name says nothing. If that library changes or shrinks, this code probably breaks.

I'm switching to dagger.hilt.internal.Preconditions.checkState. It belongs to the same framework as the generated component code. I keep the boolean and the message exactly as they are. I'd still need to confirm that P1_2.x also throws IllegalStateException, so the failure type stays the same. The other Hilt base fragments and dialogs make the identical call, so they need the same swap. A test should attach the fragment to one activity, then reattach it to a different one, and expect the exception with this message. Reattaching to the same activity should pass.